On the leader overview, the default action (starting a new project) still passes through the old verification gate before project creation opens. It should instead require a valid user session first, then keep the existing second step before project creation, so the flow no longer depends on the old gate.

Today the default branch of the switch in LeaderOverviewClickListener calls VerifyGate.runAfterCheck with the fragment's activity and a ZalmeVikActionRunnable in mode 0. Mode 0 then calls VerifyGate.runAfterVerify to chain a second step that reruns the runnable in mode 1, and mode 1 opens project creation. I want the first gate to be a session check, so I swap runAfterCheck for SessionGuard.runWithSession and change the import to match. I keep the same runnable and the same mode-0 hand-off. The comment above that call still describes the chain correctly, so it stays as it is.

The runnable has to change alongside this. Mode 0 now hands off through id.AppUtils.requestZalmeVikApply with the same arguments: activity, parent fragment manager, the mode-1 runnable, and true. This drops VerifyGate from the flow entirely. I am not changing the other branches of the switch.

getActivity() can return null if the fragment is detached. It is still passed straight through, as before, so what runWithSession does with null still needs a look.

A test should pin down three things:
- a click that hits the default branch calls the session guard with a mode-0 runnable;
- once the session check passes, mode 0 triggers the apply request with the mode-1 runnable;
- mode 1 opens project creation.